Saving a smile pack back into the folder it was loaded from can corrupt or lose images, and a second save after an earlier one still reads from wherever each smile first came from. Also, opening an animation file that fails to load still leaves an editor open with no frames. Saves should be repeatable and safe in place, and a failed open should just report the error and stay where it was.

Right now the save loop writes smiles/(i+1).png straight from a read of images[i].getName(). If the pack was opened from that same folder, writing 1.png can overwrite a file that a later smile still has to read, so later smiles come out wrong. To fix this I read every png into a byte array before any write. Doing the reads inside the existing loop would not help, because the overlap is between different indices. After each write I point the icon at its new file with a setName on SmileIcon, so a later save reads from where the smile now lives. That adds memory for the whole pack at once, but the packs are small.

For opening, when lastPath is null the code always builds a new SmileEditor from the loader. When loading fails, the loader has probably already shown its alert and gone back to the About screen, leaving frames null. So I only build the editor when frames is non-null. A test should open a broken animate.txt from the About screen and check that the alert "Stream is null (1)" appears and the screen is still AboutScreen. A save over the source folder should keep each image intact.